Item models such as CompanyJobProgressTimelineItemModel extend a cement base class called just `a`. That name says nothing about what the class is, so the code is hard to read and search. We want every item model to extend a clearly named base model from the cement framework.

Today CompanyJobProgressTimelineItemModel imports `com.immomo.framework.cement.a` and extends `a<CompanyJobProgressTimelineItemModel.ViewHolder>`. It overrides getLayoutRes and binds through CementBindingViewHolder. The base type is probably the cement model class, and I am not sure why it has such a terse name. The fix is to point the import and the supertype at `CementModel` from the same package. I keep the generic parameter as it is and leave the overrides alone, because the contract should be the same. I can't do the rename in this file alone. CementModel has to exist under `com.immomo.framework.cement`. Every other subclass has to move with it, both the ones that import `a` and the ones that use the fully qualified name, as DoQuestionAnswerSheetItemModel does.

I would rather rename everywhere than add a typealias. A typealias would keep the unclear name around. Some names still need a look, though. `CementAdapter.f` stays the same in the other models for now. A compile of all modules is the real check. A quick test should confirm the item still inflates item_company_job_progress_timeline and binds its ViewHolder inside a CementAdapter.